The `CityCallback` handlers hide the common ad margin by casting `activity.binding.content` to `LayoutBinding`. Other lifecycle classes cast the same content to `QariBinding`, and some use `contentBinding` instead. Those casts disagree and are fragile. They can fail at runtime if the content binding is not the expected class. Ad-margin hiding should go through the activity's content layout binding directly, with no cast.

Right now, callback ids 0, 1, 4 and 5 in `CityCallback` each cast `activity.binding.content` to `LayoutBinding` before setting `bgCommonAdMargin` to `View.GONE`. The lifecycle classes that change together with this one have the same issue. `AdVisibilityUpdater` and `BackgroundAdMarginToggle` cast `content` to `QariBinding`. `DestinationChangeListener` casts `contentBinding` to `QariBinding`. `DialogClickListener` casts `content` to `LayoutBinding`. That is two different target types over the same included layout, and an unchecked cast throws a ClassCastException if the runtime type differs. The activity binding exposes `layoutContentBase` for the included content layout. Going through it gives a compile-checked path to `bgCommonAdMargin` with no cast, so I use it everywhere. Adding an `is` check before each cast would only hide a mismatch, not fix it.

In `CityCallback` the values still extracted from `p1` (`otpDigit`, `lang`, `state`) keep their casts, so a non-String `p1` would still fail as before. The `LayoutBinding` import becomes unused and goes. I should probably check whether any other code still casts `content` and whether the `LayoutBinding`/`QariBinding` types can be dropped. A test should confirm that callbacks 0, 1, 4 and 5 leave `bgCommonAdMargin` gone on the real activity binding without throwing.